In the rank list screen, the private helper that fills the list header with the top entries is called `bindLeftButton`. That name has nothing to do with what it does, and it misleads anyone reading the result handlers. Rename it so it describes binding the header, with no change in behaviour, and keep the nearby comments in step with the new name.

The helper works out how many entries to show, at most three and otherwise as many as `rankItems` has. It then looks up views such as `areaTop1` in `headerView` and fills them. Nothing in it touches a left button, so the name is probably left over from an earlier layout. It is called from four places in the two result handlers: the success branches and the error branches where `rankItems` is non-null. One comment there also names it, saying the adapter must get the new list before the header is bound. I rename it `bindHeader`, update every call site, and change that comment so it stays accurate.

The method is private, so nothing outside the class can call it. I still want to search the project for the old name in case of reflection or stray references, though that is unlikely. I am not changing call order or the null guard in the error branches. The existing ordering constraint, that the adapter gets the list first and `headerView` exists only after `loadData`, still holds. This is a pure rename, so existing behaviour tests should pass unchanged and nothing new needs testing.